Two profile behaviours have no test. The first: if a parent looks up a valid sibling and then looks up an unknown admission number, tapping Link Sibling must not link the earlier sibling. The second: when the school keeps the date of birth inactive, the ID card update screen must show it but not let anyone edit it. Tests should pin both so a later change cannot silently undo them.

The profile suite covers a valid lookup and an invalid lookup on their own, but not an invalid lookup that follows a valid one. That sequence is where stale state would hide. If the fragment kept the earlier student after a failed lookup, Link Sibling would quietly attach the wrong child. So I start from findSibling("A1005") and type A9999 into edt_admNo. I expect the "Enter Valid Sibling Admission Number" toast. Then I press Link Sibling and expect no confirmation dialog and an empty Siblings record list. The toast at that point should be "Please Update Mobile Number". That is probably the guard the screen shows when nothing is selected to link, and I should confirm that against the fragment before I rely on that text.

The second test logs in as vikas and opens UpdateIDCardFragment. It checks that date_of_birth shows "12 May 2014" and is disabled. Checking that the field is disabled is more direct than trying to type into it. Only the first test needs assertNull added to the static imports. No app code has to change, so these tests record how the app already behaves.